The enterprise contact group screen calls the contacts service by method names that no longer match what the service's interface exposes, so loading a group's members and querying their online state probably fails or does not build. Both should work again, consistent with the other contact screens.

When the service is bound, this activity fetches the group's members by calling getDepartmentMembers(groupId), where groupId is read from the intent and may be null. It then asks for online state through queryDevicesOnline(uri), but only after the early return for an empty uri. The AIDL interface the app binds to probably names these operations differently. Renaming the interface back, or adding aliases there, would leave two names for one operation. So I point this call site at the interface's own names: queryMembersByGroupId for members and queryContactOnline for online state. The arguments, the null groupId path, the empty-uri return and the RemoteException handling stay as they are.

The same mismatch runs through ContactListActivity, ContactSearchActivity and MySelfFragment, and those call sites move to the interface names together with this one. Other callers still need a look. Whether the service handles a null groupId needs checking separately.

A test should check that opening a group loads its members through the service. It should also check that a non-empty device-id string triggers the online query, and that an empty one triggers nothing.